Collection and string checks are spread over several older helper classes, including CollectionUtil in the client core and TextChecks for text. ChannelItem and the EPG code should use the shared helpers in app.track.model, so that null and empty checks behave the same way throughout the app.

ChannelItem now calls CollectionUtil.isNotEmpty on its media list, casting it to a raw Collection, before it walks the list with an iterator. Other EPG classes use the same older helpers: EpgChannelAdapter calls CollectionUtil.hasItems, and ScheduleEntry calls TextChecks.isNotEmpty. The aim is to move all of these callers onto app.track.model.CollectionUtils and StringUtils, rather than keep two parallel sets of utilities. I am changing only the import and the call site and keeping the method name isNotEmpty. That way the null-or-empty guard keeps its meaning, as long as the new helper treats null the way the old one did. I still need to check that against CollectionUtils.

Other callers need the same swap. It is worth looking at whether the old CollectionUtil can be deleted once nothing references it. A small test should pin down the behaviour: a ChannelData whose media is null, one whose media is empty, and one whose media is populated. The first two should skip the loop, and the third should iterate as before.